The settings presenter and its siblings talk to the view through opaque methods such as a_, b_ and e_. They also subscribe through a project-local ResultSubscriber wrapper rather than the RxJava type underneath it. Nobody can tell from a call like getView().a_(…) that it shows a toast. The view-side helpers across the app are being moved to a descriptive message-view contract. SetPresenter should be readable in the same terms: show a toast, show progress, hide progress. It should subscribe with the standard subscriber type, and logout and cache behaviour should stay exactly the same.

SetPresenter drives three use cases: logout, cache size and clear cache. Each one is guarded by isViewAttached() both before it subscribes and again inside its callbacks. Every subscription is built from com.zalnomex.payment.ResultSubscriber. View feedback goes through a_ for messages, whether a String from e.getMessage() or a string resource id, b_ to show progress with R.string.deleting, and e_ to close that progress. The names say nothing. The comment in clearCache even has to explain that "e_()" closes the progress. Elsewhere the view contract is moving to names like hideProgress, showProgress(int) and showToast(int). The project is also switching from ResultSubscriber to rx.Subscriber. So this presenter needs to call the new names or it will drift from, or stop matching, the View2 interface.

The change is a straight rename. a_ becomes showToast, b_ becomes showProgress and e_ becomes hideProgress, and ResultSubscriber becomes rx.Subscriber in logout, cache size and clear cache. I considered keeping a thin adapter so the old names still work. That would keep the confusion alive and duplicate the mapping the layout classes are already dropping, so I won't. The anonymous subscribers already override onCompleted and onError, and presumably onNext too. Extending rx.Subscriber directly should therefore compile without extra methods. I still need to confirm that ResultSubscriber didn't add behaviour those subclasses relied on, such as default error handling. The logout subscriber stays a raw Subscriber, as it was a raw ResultSubscriber.

The edge cases are the ones the code already handles, and I must keep them. When no view is attached, logout is dropped silently. The unsubscribe-before-subscribe in cacheSizeUseCase and clearCacheUseCase stops an older size result from overwriting a newer one and stops a repeated tap from running two clears. The progress shown with R.string.deleting has to be hidden in both onError and onCacheCleared, before the failure or success toast. I'll update the comment to say hideProgress(). SetContract.View2 must declare showToast(String), showToast(int), showProgress(int) and hideProgress(), and whatever implements View2 needs checking to see that it provides them.

A test with a mocked View2 and stubbed use cases should pin down several things. A logout error calls showToast with the exception message. A clear-cache failure calls hideProgress and then showToast(R.string.clear_cache_fail). A clear-cache success calls hideProgress, then showCacheSize with the result, then showToast(R.string.clear_cache_success). Once the view detaches, none of these reach it.